The shared Robolectric base class for the app's end-to-end tests gives no way to check what the app writes to the Firebase Realtime Database, and no way to wait for work that finishes off the main looper. New tests need both. One case is the wallpaper search, where a search bumps a per-key count under SearchKeys and the suggestion list fills asynchronously. Another is the More tab, where suggestions get pushed. Without these helpers, those behaviours cannot be asserted reliably.

Today AppTest can launch the app from SplashActivity, follow started activities, override Remote Config values, and advance the main looper with idle(millis). That covers anything that runs on the main thread's schedule. It does not cover two things the upcoming WallpaperTest and MoreTest need. First, some results come from library threads. The search suggestion ListView filling after setQuery is the example, and idling the looper alone won't see it. Second, there is no way to read back what the app stored in the database.

For waiting, I'll add await(BooleanSupplier). It alternates a short real Thread.sleep(10) with idle(10), so both background threads and the looper get to progress. It stops once the condition holds, or after 500 rounds, and then asserts the condition with assertTrue so a timeout fails the test instead of hanging it. A fixed long idle would be slower and still flaky. Polling keeps fast cases fast.

For reading, I'll add read(path). It reads the way the app itself does: FirebaseDatabase.getInstance().getReference().child(path) with addListenerForSingleValueEvent, capturing snapshot.getValue() into a one-element array. onCancelled is ignored. After registering, idle(0) flushes the callback, and the method returns whatever arrived, possibly null. Returning null for a missing value is deliberate, because callers like searchCount treat null as zero. The catch is that this only works if the listener fires during idle(0). With the database stub the tests probably use, that should hold, but I still need to confirm the stub delivers on the main looper synchronously. Tests should pin that a search increments SearchKeys/<key>/Count and that await fails rather than passes on timeout.